The network-connection enum is called ConnectionType2. The name is unclear, suggests a leftover duplicate, and says nothing about what it describes: whether the device is on Wi-Fi, on mobile data or has no connection. It should get a name that says what it means, consistently across the codebase, so readers stop wondering what the "2" means.

The enum in the model package holds Wifi, Mobile and None, and its own doc comment calls it the kind of network connection. NetworkHelper.getConnectionType() returns it. Callers compare it against those constants to make decisions: UserJourneyManager, SyncConnectivityReceiver, SynchroStatusManager, LanWanDetector, RoamingDetector, NetworkLimitationManager, MobileAuthTask, and the network decisions test. The "2" suffix carries no meaning and sits awkwardly next to NetworkType and RoamingType. ConnectionMedium names what the value actually is, the physical medium.

This is a pure rename. The constants and their order stay the same, and only references to the type change. I'll keep the method name getConnectionType and the local variables like connectionType in UserJourneyManager, so the rename stays small. In SyncConnectivityReceiver, connectionType2 becomes connectionType so the suffix doesn't linger there, which leaves the onReceive log output unchanged. I still need to check that nothing depends on the enum's simple class name, such as persisted values or reflection. Existing tests, such as the None-when-offline assertion, should pass unchanged once they reference the new name.